In TradeDebtActivity, the private helper names don't match what the helpers do. `fitContentToWindow` reads as a window-fitting or insets routine, but it finds the tab and pager and sets them up. `returnToNavigation` reads as a back action, but it builds the title bar. Readers are misled about what `onCreate` does. The helpers should be renamed to say what they do, with no change in behaviour.

Right now `onCreate` sets the `activity_debt` layout and then calls `fitContentToWindow`. That method finds `custom_sliding_tab`, sets its text size through `DensityUtils.toPixels`, and wires up the pager. Before that, it calls `returnToNavigation`, which builds the title bar. Neither name says what its method does. The same two misleading names appear in several other trade and market activities, so I'm renaming them to fit each activity's own behaviour rather than applying one fixed mapping. Here they become `initViews` and `initTitleBar`. Elsewhere the same old names probably map to things like `initData` or `showEmptyView`, depending on what the body actually does.

The rename is private to the class. I'll update both call sites and the comment in `onCreate` that names the method and explains why the layout must be set first. The PatchProxy redirect IDs (1149, 1150) and the call order stay as they are, so dispatch and behaviour don't change. Only the Chinese Javadoc on `fitContentToWindow` (初始化视图) describes its method correctly; the one on `returnToNavigation` (返回导航) repeats the misleading name. Nothing functional changes, so a test only needs to pin down that the activity still shows the title bar and tabs after creation.